The confirm dialog can only be answered through its existing listener shapes, which name the buttons differently from how the study material answers them (a positive and a negative click, each with the id). Callers written against that material cannot use the dialog directly; they should be able to.

ConfirmDialog2 already has a secondary constructor that takes some other callback (with onNoClick) and adapts it into the internal ConfirmListener, whose onConfirm and onCancel take the button id. The primary constructor and init, which set cancelable and canceledOnTouchOutside, stay as they are. What is missing is a shape where the two buttons are onPositiveClick and onNegativeClick, each taking an id. I'll nest an ActionListener interface in the dialog and add one more secondary constructor with the same parameter order as the others. It wraps the listener in an anonymous ConfirmListener, mapping onConfirm to onPositiveClick and onCancel to onNegativeClick and passing `which` through unchanged.

Adapting is better than changing ConfirmListener itself, since current callers keep working. A new top-level ConfirmListener in app.dialoglisteners has no-arg methods, and its name clashes with the one the dialog uses. I need to check that this file still resolves the intended ConfirmListener and doesn't pick up the new one by import. A test should check that a confirm delivers onPositiveClick with the same id, and that a cancel delivers onNegativeClick with the same id.